The wallpaper activities use names that mislead readers. The three timing constants are called SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3, but none of them has anything to do with a splash screen. They are the screenshot capture delay, the delay before the layout is restored, and the base delay for the scroll hint. The method named ShowInterstitial shows no ad: it only registers the interstitial listener. Some local variables also have unclear names. I want names that say what each thing does, applied the same way across the wallpaper activities, with behaviour left unchanged.

In this activity, one static declaration holds SPLASH_TIME_OUT = 3000, SPLASH_TIME_OUT2 = 4000 and SPLASH_TIME_OUT3 = 3000. A doc comment is needed just to explain which is which. The first is the delay before saveBitmap(takeScreenshot()) runs. The second is the delay before the detail layout is put back and the "done" toast appears. The third only feeds message(), which posts the "Scroll Down to see all wallpapers!" toast at SPLASH_TIME_OUT3/6 and at SPLASH_TIME_OUT3+500. Any reader has to find the usages to learn the meaning, so the name is the real problem. I'll rename them to CAPTURE_DELAY, RESTORE_DELAY and HINT_DELAY. That lets the doc comment shrink to a plain statement that they are millisecond delays for the capture, the restore after it, and the scroll-hint base.

ShowInterstitial is worse, because its name states a false action. Its own doc comment already says it only registers the interstitial listener and that showing happens in the thumbnail tap handlers when isInterstitialReady is true. Someone skimming onCreate would believe an ad is shown right after loadInterstitial. I'll rename it to setUpInterstitial, which matches what it does, and update the call in onCreate. Java method names should also start lowercase, so this fixes the convention too. I considered making the method actually show the ad instead. That would change behaviour and add an ad at startup, which isn't what anyone wants here.

In the image-loading AsyncTask, doInBackground names its local mIcon11. The m prefix suggests a field, and the number means nothing. It becomes bitmap. The other activity's equivalent, MyBImage, gets the same name, so the two tasks read alike.

The same names need to carry over to the sibling activities, or the codebase ends up half-renamed. Wall4Activity declares the same three constants, and its own version of the method is called as Wall4Activity.this.ShowInterstitial(). That call can drop the qualifier once the method is setUpInterstitial. Its setWallpaper parameter is named URL, which shadows the java.net.URL class name in `new URL(URL)`, so I'll rename it to finalUrl. WallLiveActivity has a ShowInterstitial that also calls loadInterstitial inside it. I'll rename it as well. I'm leaving its internal ordering alone in this pass, since this change is about names, not behaviour. I should also search the whole project for any other callers of ShowInterstitial or the SPLASH_* names, for example in layouts' onClick attributes or other activities. Any I find must be updated, or the build breaks or, for reflection-based onClick, fails at runtime. The methods are package-private, so callers from other classes in the package are possible and worth checking.

The values stay exactly the same: 3000, 4000 and 3000. The hint math still comes out to 500 ms, by integer division, and 3500 ms. The inline comment in message() quotes the constant name, so it needs rewording to HINT_DELAY while keeping the same arithmetic. The constants are still non-final statics. I won't tighten them to final here. That would be a reasonable follow-up, but it's not needed for clarity.

Since this is a pure rename, the check is that the project compiles and nothing references the old names. A quick manual run is also worth doing. The scroll hint should appear twice at the same moments as before. Saving a screenshot should still capture after the capture delay and restore the layout with the done toast after the restore delay. The interstitial should still appear only on the thumbnail taps that already trigger it, never at startup.